The eyelashes makeup panel class should be renamed from EyelashesPanel to EyeLashesPanel. Every place that refers to it needs to follow the new name. Otherwise the sku panel base, the mascara panel and the eyelashes controller stop compiling, and the naming stays inconsistent.

Right now the abstract EyelashesSkuPanel holds a final field of type EyelashesPanel. It takes that type in its constructor and returns it from getPanel(). The class itself is renamed to EyeLashesPanel, and its TAG string changes with it. So every reference must move to the new name, or the build breaks. In this file the change is purely the type name in three places: the field, the constructor parameter and the getPanel() return type. Behaviour stays the same. The constructor still does the same assignment and view lookup, and getPanel() still returns the field.

A deprecated subclass bridging the old name would keep things compiling, but it would leave two names around for one concept. A straight rename is cleaner. MascaraPanel's constructor and its static logApplyEvent calls also need the new name. So do EyelashesController's constructor and its notifyItemSelectionChanged calls. I will probably also grep for layouts, manifests or reflection strings that use the old name. No new test is needed. A successful compile and the existing panel tests cover it.